ResultCallback compares boolean results against literal true and false, as in `isEmpty() == true` and `TextUtils.isEmpty(result2) == false`. The code works, but these comparisons are noisy and harder to read than they need to be. Linters also flag them, which clutters reviews of this class. I want these checks written in the ordinary idiomatic form, with behaviour exactly the same: listeners are notified and removed in the same way, and the busy flag is cleared under the same conditions as today.

In ResultCallback there are three spots where a listener is notified through TsmService.notifyCallback and then removed from the callbacks map for its resultType. In each one, `this.owner.busyFlags[this.resultType]` is reset to 0 only when `getCallbacks(...).isEmpty() == true`. The result-parsing path also guards its Base64 decode with `TextUtils.isEmpty(result2) == false`. Comparing a boolean against a literal adds nothing. Since both methods return primitive boolean, `x == true` is exactly `x` and `x == false` is exactly `!x`. There is no boxing or null case to consider here.

So I'll rewrite each clearing condition as a bare `isEmpty()` and the guard as `!TextUtils.isEmpty(result2)`. I'm keeping the surrounding structure as it is. That includes the repeated `getCallbacks` lookups, the braceless if bodies, and the order of notify, then remove, then the emptiness check. Pulling the repeated notify/remove/clear sequence into a helper is tempting because it appears three times, but that is a larger refactor. It would make this readability cleanup harder to check at a glance. The existing comments also depend on that ordering, for example the note that the listener is still found because the lookup happens before removal. I'll leave that for separate work.

No other code needs to change. Nothing is renamed and no signatures move. Existing tests should still cover the behaviour. Any test should pin down that busyFlags for a type goes back to 0 only after the last pending listener of that type is removed, and stays set while others remain. It should also check that an empty or null "result" string skips decoding, while a non-empty one is parsed and delivered with errorCode copied into the returned bundle.